The view bindings for the explore item, the plant diagnose screen and the component container screen expose their fields in a form that forces every caller to cast. This happens even when the field can only ever be the view it names. The ad-slot code, the no-internet toggling and the feedback dialogs are full of casts such as `(FrameLayout) binding.adContainer`. Those casts add clutter and only fail at run time. Callers should use the binding fields directly, with the compiler checking the types. The ad and shimmer behaviour must stay exactly as it is now.

In `ShimmerLoadingObserver` I have three branches that react to a native-ad load result. One is for a fragment with an `ExploreItemBinding`, one for an activity with a `PlantDiagnoseBinding`, and one for an activity with a `ComponentContainer` binding. When `loadResult` is non-null, the fragment branch makes `adContainer` and the shimmer view visible. Each of the three branches then passes the container and the shimmer to `AdLoaderHelper.showNativeAd`. When `loadResult` is null, each branch hides both views. Every access goes through casts: `(FrameLayout) binding.adContainer`, and `(ShimmerFrameLayout) ((CompositeCallback) binding.shimmerCallback).target` for the shimmer.

The casts are there only because the binding fields are declared more loosely than what they hold. That gap is the thing being fixed, probably alongside the binding classes themselves. Once `adContainer` is typed as a `FrameLayout` and `shimmerCallback` as a `CompositeCallback`, the outer casts become redundant noise. The same pattern shows up in `PlantDiagnoseClickListener`, `RatingChangeListener` and `RateUsDialogFragment`. Those files need the matching cleanup, along with the imports that were only used for the casts, such as `LinearLayout`, `RelativeLayout`, `RecyclerView` and `AppCompatButton`. I still need to check the remaining call sites across the project so nothing keeps a stale cast or an unused import.

I remove only the casts that the field types now make pointless. The cast on `shimmerCallback.target` to `ShimmerFrameLayout` stays. `target` on `CompositeCallback` is apparently not declared as that view type, and `CompositeCallback` is a general callback reused for other codes. Narrowing `target` just for this caller would be the wrong fix. I also keep the local variables `frameLayout` and `shimmerFrameLayout` and the call shape into `showNativeAd`. The goal is readability, not restructuring the ad flow.

Runtime behaviour should be identical. The visibility values are unchanged: `View.VISIBLE` and `View.GONE` in the fragment branch, and the literal `8` in the two activity branches. The `requireActivity()` call in the fragment branch still throws if the fragment has detached. The comment explaining that a null result removes the ad slot and its shimmer remains accurate. The one subtle shift is where a type mismatch would surface. Before, a wrong view in the field failed with a `ClassCastException` at this cast. Now it would fail earlier, when the binding is populated, or at compile time. That is the point of the change.

I am deliberately not using this pass to normalise the `8` literals to `View.GONE`, or to drop the odd `instance.getClass()` calls before the static `showNativeAd`. Both are unrelated to typing. Folding them in would blur what is a purely mechanical cleanup, so I leave them as they are.

For verification, the build must compile cleanly with the new field types and no unused-import warnings in the touched files. Behaviourally, a test should pin down three things for each of the three branches. First, a non-null load result leads to `showNativeAd` with the binding's own container and shimmer view. Second, a null result leaves `adContainer` and the shimmer target both `GONE`. Third, in the fragment branch, the non-null path sets both views to `VISIBLE` before the ad is shown.